The app keeps its session data in key-value preferences through the PreferenceStore library. That covers the signed-in user, the Facebook access token, home and work addresses and the recent-place history. We want all of this handled by the EasyPrefs library (Prefs) instead. The stored keys and values have to stay exactly as they are, so that existing users keep their session, token and saved places after updating.

UserSession reads "taxiSimpleUser" through PreferenceStore.getString with an empty default and parses it lazily with Gson. If the parse gives null, it tries again on the next call. saveUser writes the serialized user back, and getFacebookPictureUrl appends the "access_token" value. The same PreferenceStore calls are used in MainActivity, AutocompleteAdapter, RecentPlacesUtils, PlacesSaveTask, GlobalParams and the test Host. Because of that, the backing library can't be swapped in just one class. Every caller has to move together, or the build breaks on the missing import.

Prefs has the same getString and putString signatures, so each call becomes a direct rename. Keys and defaults stay untouched: "taxiSimpleUser", "access_token", "homeAddress", "workAddress", and the "[]" default for the history records. The only call with a different name is initialization, which becomes Prefs.initPrefs. The test Host shows this, and the application's startup code probably needs the same change. I still need to check the build file's dependency and confirm that Prefs reads the same underlying preferences file. If it doesn't, existing users would lose their stored data. A test should sign up through Host, then read the token and the session user back through Prefs and confirm the values survive a round trip.